The Redis lock helper's `lock(key, cacheMilliseconds, redisTask)` can fail to return its `ShardedJedis` connection to the pool. If the Redis call that releases the lock after the task throws, the connection is never closed. Repeated failures like this can slowly drain the pool. Every call should hand the connection back however it ends: lock not taken, lock call failing, task failing, or unlock failing. Locking, unlocking and the return value should stay as they are.

Right now `lock` gets a `ShardedJedis` from `dataCacheService.getResource()` and closes it by hand in three separate places. The first is the catch around `set(key, localTimeStr, "NX", "PX", cacheMilliseconds)`, which only catches `RuntimeException`. The second is the `finally` after the task runs. The third is the else branch when the lock is not taken. In that `finally`, `resource.getShard(key).eval(UNLOCK_SCRIPT, ...)` runs before `resource.close()`. So if the eval throws, the close never happens and the connection leaks, whether the task succeeded or failed. I could wrap the eval in another try/finally, but closing by hand in several spots is what let this slip. I'll take one try-with-resources around the whole method instead, so there is a single close that covers every path. `ShardedJedis` has to be `Closeable` for that, which it probably already is given the existing `close()` calls.

The inner try/finally stays as it is, so the unlock script still runs before the connection closes and only deletes the key if it still holds our timestamp. The "not acquired" log message and the null return after the block don't change. One existing behaviour also stays: an exception from eval in the `finally` replaces the task's own exception. Tests should check that `close()` is called exactly once in each case. The cases are: `set` throws; lock not acquired; the task returns; the task throws, where eval must still run; and eval throws.